The view binders and `@BindView` annotations for several list rows and views look up their views through `R.id_2` and not the standard `R.id` resource id class. These include the round-match row in the competition calendar round detail, the card statistics groups, the team filter, and the fixture item. The view ids these bindings need should be resolved from the usual `R.id` class that the layouts declare. That way the required-view lookups find the views they expect, and the bindings stay consistent with the rest of the project's resource references.

Right now the binder for `CompetitionCalendarRoundDetailCorbatFragment$RoundMatchViewHolder` fills nine fields through `Utils.findRequiredViewAsType`. These are `arrowImageView`, the home and away image, name and result views, `detailTextView` and `titleTextView`. Each one passes an id from `R.id_2`. Why the ids sit under `id_2` is unclear. The matching `@BindView` annotations on `RoundMatchViewHolder` use the same class. Every lookup is required and type-checked, so if the id it gets doesn't match what the inflated row carries, the binder throws and names the field in its message. It makes no attempt to fall back.

The cleanest fix is to point every reference at `R.id`, using the same identifier names. I don't want to add aliases or keep `id_2` around as a bridge, because then two id classes would be competing for the same views. The annotation and the generated binder also have to agree, so I'm changing both sides together. Field names, view types and the quoted error text stay exactly as they are. Only the id source moves.

The same pattern repeats elsewhere, and I'm applying the same swap to the binders for `CardFullStatisticsGroupViewHolder`, `CardCollectionStatisticsGroupViewHolder`, `TeamFilterView` and `FixtureAdapter$ItemViewHolder`. A few edge cases matter. `lineView` and `separatorLine` are found with plain `findRequiredView` without a type check, so the only thing they depend on is the id itself. `matchInfoContainer` in the fixture binder comes with a note that its parent has to stay a `LinearLayout`. I'm leaving that constraint and its comment alone. Other files probably reference `R.id_2` as well, so I still need to search the project for any remaining uses, including anything that reads them outside these binders.

For tests, a good check is to inflate each affected row or view and bind it, then assert that every field is non-null and has the declared type, e.g. that `arrowImageView` is an `ImageView` and `titleTextView` is a `TextView`. A compile check that no `R.id_2` reference remains would catch anything left over from the swap.